The Kannnadastatus screen always runs its ad setup, even when ads are meant to be hidden, because the check on the ad-visibility setting guards an empty block. The cursor used to load statuses is also never closed after use. Ads should appear only when enabled, and the cursor should be released.

Today `if(Global.isAdVisible)` opens and closes an empty block, so the try/catch that follows, which sets up the ad, runs whatever the flag says. The fix is to move that closing brace so the whole try/catch sits inside the condition. I am keeping the empty catch, because the comment there says ad setup failures are swallowed so that the grid is still created. When ads are off, the block is skipped entirely, and the grid items added before it are unaffected. A test should check that no ad setup happens when `Global.isAdVisible` is false, and that the grid still builds when it is true but ad setup throws.

Separately, in the method that reads statuses, `cur1` is left open even though its rows are already copied into `Date` and `myDbHelper` gets closed. I'll close `cur1` just before `myDbHelper.close()`, after the copy loop, so nothing reads it afterward.